The composable bodies in the notes watch panel, and in several sibling UI classes, call unclear helpers on A2.j_2 for receiver null checks and for comparing composite key hashes. From the call site alone, nobody can tell what `A2.j_2.e` or `A2.j_2.a` does. That makes the recomposition logic hard to read and to trust. I want these calls to go to the standard Kotlin runtime intrinsics, so the null-check and equality intent is plain. Behaviour must stay exactly the same. That includes skipping, hash writes and the check messages such as "$this$Panel".

Right now the two lambdas in WatchPanel check their receivers with `A2.j_2.e(panelScope, "$this$Panel")` and `A2.j_2.e(item, "$this$item")`. Before rewriting the hash through `A2.h_2.q`, they gate on `composer.O_3 || !A2.j_2.a(composer.J(), hash)`, once for the outer composite key hash and once for the row's. The names say nothing. From how they are used, `e` is probably the non-null parameter check and `a` probably a null-aware equality. I need to confirm that `A2.j_2.a` really has the semantics of `Intrinsics.areEqual`, meaning a null-safe `equals`. If it differed, the hash would be written at different times.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, and in SettingsContent `checkNotNullExpressionValue` for the formatted date. That is the runtime's own API, so there is no value in keeping a local alias or adding another wrapper. A wrapper would only bring back the indirection I want gone. Each file needs the import. The sibling classes are SettingsContent, FieldContent, HomeScreenLambda and NoteComposables, plus others probably using the same pattern, and they get the same treatment for consistency. After that I should check whether anything still references `A2.j_2`.

Edge cases matter only around equality. `composer.J()` may return null or a boxed value for a fresh slot. `areEqual` handles null on either side, so `A2.j_2.a` needs to have done the same. The skip condition `(flagBits & 0x11) != 16 || !composer.A()` is unchanged. A test should pin down three things. First, a null receiver still throws with the same parameter name in the message. Second, the hash is written when `O_3` is set or the stored value differs, including when it is null. Third, the hash is not rewritten when the stored value is equal.